The task detail fragment has dead code in the method that lays out the module views. A running height total and an intermediate value are computed but never used. The scroll handler also uses a throwaway local for the parallax divisor. This is cleanup only: remove the noise so the layout and parallax code is easier to read, with no change in behaviour.

In the layout loop, `currentHeight` is declared before the loop and increased by `viewHeight + marginBetween` in the else branch. The else branch also computes `i1` from `screenHeight` minus the `default_bottom_padding` dimension. An existing comment admits that neither value affects the layout, and nothing reads them. The only effect that branch has is the `setMargins(0, marginBetween, 0, 0)` call, so I remove the two unused values and keep the margin logic as it is. In the scroll callback, `number` is a local fixed at 2 and used only as the divisor for `header.setTranslationY`. Writing `scrollY / 2` inline keeps the same integer division and result.

The same kind of tidying is probably useful in sibling fragments, such as the needless `/ 1` and the unused height-difference values elsewhere. I keep each edit behaviour-neutral rather than trying to fix anything. There is no new logic to test. A manual check that margins and the header parallax look the same is enough.